The band exercise shortcut item refers to its selection state through a separately imported top-level type named `BandExerciseItem$State`, and so do its users. We want the state to belong to the item itself as a nested enum with SELECTED, UNSELECTED and BLOCKED, documented and referenced as `BandExerciseItem.State`. The item's selection behaviour must not change.

Today `BandExerciseItem` stores its `state` field as a `BandExerciseItem$State`. The constructor and the static `withState` copy helper both take it, and it is imported as a standalone class from the exercise_shortcuts package. That dollar-sign name is awkward, and the meaning of its three values is written down only in comments at its users. I will nest a public `State` enum inside `BandExerciseItem` with SELECTED, UNSELECTED and BLOCKED. I will add a short doc comment: BLOCKED marks the unchosen shortcuts while the band's limit is reached. I will drop the import.

The field, the constructor and `withState` then use `BandExerciseItem.State`. I keep the constructor's null check on state and leave the logic of `withState` as it is. Every user has to switch too. `ExerciseShortcutsUiStateImpl` uses the type to count selected items, to filter them, and to map non-selected items to UNSELECTED or BLOCKED depending on `canSelectMore`. `ActionDispatcher` uses it in its toggle switch. The old standalone class probably needs to go, and other references still need a look. A test should pin that toggling still respects `maxSelections` and that display items still become BLOCKED when no more selections fit.